The video metadata store interface for the signed-in user is hard to use correctly. Most calls return an untyped value, so every caller has to cast and hope. Several parameter names say the wrong thing: a call that loads a grouped library page is named as if it creates a video, and a boolean for "created by me" is called `ascending`. The result classes expose mutable lists, misnamed fields, and an int-keyed cursor map instead of each video's date group. Each call should have a precise result type and honest names, so callers and implementers cannot misread it.

Today `VideoMetadataStore` extends `VideosApi` and declares its own calls almost entirely with `Any` or `Any?` return types. The only exception is `observeVideo`, which already returns `Flow<RenameResult>`. The parameter names are often misleading. `createVideo` takes a source, a sort order and a grouping plus paging arguments, so it really fetches a grouped page. `updateVideoSettingsRecord` names its sort order `sort`, its sort type `order`, and its filter flag `ascending`. `updateViewCount` calls its count `date`. The cursors for `fetchPageCount` and `fetchTotalCount` are `Int?` named `cursor`. Anyone implementing or calling this interface has to guess what comes back and what each argument means.

The result classes have the same problem. `PageSuccess` carries an `ArrayList<Video>` and a `LinkedHashMap<Int, String?>` named `nextPageCursor`. The implementation in `RealUserVideosWebService` actually builds a map from video id to date group. `CountSuccess` names its list `videoCount` although it holds videos, and its flag is `hasMore`. `PageInfo` has `endCursor`. `ListSuccess` has `videoList`. The doc comments try to explain around these names, and that is itself a sign the names are wrong.

I want each call to state its real result. The watch-later page and the grouped page return `PageResult`. The ungrouped listing returns `ListResult`. Both count calls return `CountResult`. `refreshVideo` returns `VideoState`. The remaining mutations get the specific result classes their implementations produce. The misnamed grouped fetch becomes a fetch with a name that says so. Parameters get the names the implementation and callers use, such as `videoId`, `title`, `after`, `offset` and `filterToCreatedByMe`. I could keep `Any` and document the expected casts, but then every caller still casts and the compiler catches nothing. Typed results make a mismatch a build error.

In the result classes I expose `List<VideoMetadata>` rather than `ArrayList<Video>`, so consumers cannot mutate a page and the implementation can build it with `mapNotNull`. `PageSuccess` gets `dates: Map<String, Instant>`, keyed by video id, and the interface imports `java.time.Instant` for it. `PageInfo.endCursor` becomes `cursor`. `CountSuccess` uses `videos` and `hasNextPage`, matching `PageInfo`. `updateTitleRecord` now takes a non-null id, because updating a title without a video makes no sense.

Edge cases belong in the contract. An edge with a missing id or a missing date group is left out of `dates`, so a video may appear in `videos` with no entry in the map. Callers must treat a missing entry as "no group", not as an error. If an id repeats, the map holds a single date for it. An empty page is still a success with an empty list. A null `after` or `offset` probably means "start from the beginning", but I need to confirm each implementation honours that.

Everything that overrides or calls this interface has to move with it. That means `RealUserVideosWebService`, any fakes, and every caller that casts a result, reads `endCursor`, `hasMore`, `videoCount`, `videoList` or `nextPageCursor`, or passes arguments by their old names, including `observeVideo(id = …)`. Tests should check three things for `fetchVideoList`. First, `dates` is keyed by video id, with entries lacking an id or a date omitted. Second, edges without video data are dropped from `videos`. Third, `pageInfo.cursor` and `hasNextPage` carry through. The ungrouped listing should also be tested with `filterToCreatedByMe` both true and false.